The item property screen for report designs and the list designer adapter each carry their own private copy of the same helper. It reads a whole number from a text field, truncating decimals such as 2.5 and keeping the old value when the field holds no number. Two copies can drift apart, so a later fix to how label height, value height or column are parsed might reach one screen and not the other. The two screens should share one definition, and their behaviour should stay exactly as it is today.

Today AdminReportItemProperty has a private static number(EditText, int). It takes the field's text, checks it with DataValue.isNumeric, and returns the parsed double cast to int, or the passed-in value otherwise. It is used for LabelHeight, ValueHeight and Column when the item is saved. AdminListDesignerAdapter has a private static method with the same name, signature and body, and its doc comment says the same thing. That is plain duplication, so I want one copy.

I keep the adapter's copy and drop the one in the activity. The only change in the adapter is widening number from private to package-private so the activity can reach it. That works because both classes probably sit in the same package, since the activity would not compile otherwise, and I should confirm this. I don't make it public and I don't move it to a new utility class. The helper is small, and package visibility keeps it internal. The three call sites in the activity become AdminListDesignerAdapter.number(...). The bodies are identical, so the edge cases stay the same: an empty or non-numeric field keeps the current value, and a decimal like 2.5 truncates toward zero to 2. I should also search for any other local number calls in the activity that I might miss.

A test should check that both screens use the shared helper and that it returns the same results as before. "3" gives 3, "2.5" gives 2, "" and non-numeric text return the fallback, and a negative decimal truncates toward zero.